The click handlers in the discover-people screen switch on bare event numbers such as 101. This makes it unclear which tap each branch handles, and it lets a handler drift out of step with what the adapter sends. Each branch should name the event it reacts to.

Both listeners in DiscoverPeopleFragment match on the literal 101. The user-list listener uses it to open a profile, and the activity-list listener uses it to play a video. The adapters emit named codes such as TAP_ON_USERNAME and TAP_ON_THUMBNAIL. Elsewhere, handlers mostly use 100 for the thumbnail and 101 for the username, though PlayFragment uses 101 for the thumbnail, so the video branch here may not match the thumbnail tap. That needs checking against the constant values.

I'll switch on the listener interfaces' constants directly. Since the switch sits inside the anonymous listener, they probably resolve unqualified, as in the sibling fragments. I'll also trim the comments that restate the numbers. The same swap is needed in PlayFragment, ActivitiesFollowingFragment, ActivitiesYouFragment and Profile, and for the adapters emitting via the interface name. A test should check that tapping a discover thumbnail starts playback and tapping a user opens the profile.